The header view holder's view binding for the course list calls an unclearly named lookup, `b.a` from `butterknife.a.b`. Sibling bindings in the course module use ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. This one should match them, so it stays readable and works against the normal ButterKnife API.

Right now `CourseListActivity$HeadViewHolder_ViewBinding` imports `butterknife.a.b`. It fills `rvCourseList` and `llForeCourseList` with `b.a(source, id, description, class)`. The name is unclear and doesn't say what the call does. The sibling bindings are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, including `ClassCourseListActivity$HeadViewHolder_ViewBinding`, which has the same two fields. Since `b.a` already takes the same four arguments in the same order, this is a swap of import and call name. The ids stay `R.id.rv_course_list` and `R.id.ll_fore_course_list`, the field descriptions stay the same, and the classes stay RecyclerView and LinearLayout.

I'm keeping the `R` import, because this file already uses it. I'm not renaming the ids the way some siblings move from `ModuleResources` to `R`. After this file, other bindings that still import `butterknife.a.b` or call `Utils.a` probably need the same treatment, and I should search the module for them.

A test should inflate the header layout and check two things. First, binding sets both fields to views of the right type. Second, a layout missing either id fails at bind time with a message naming the field.